The Connect error deserializers still attach response metadata by calling setAseErrorMetadata as an extension on each exception. That helper's call form is changing to take the exception as its first argument. Every throw*Error function must move to the new form, so the generated code compiles and behaves as before.

Right now throwListBotsError calls setAseErrorMetadata on the exception in two places. One is the catch path, where the restJson1 error body fails to parse and a ConnectException wrapping the parse failure gets wrapped call's response and null details. The other is after the branch that picks the typed exception or the ConnectException fallback, where it gets wrappedResponse and errorDetails cast to AwsErrorDetails. Those two call sites have to pass the exception as the first argument instead of using the receiver. The arguments and their order stay the same, and the cast stays too.

I change only the call shape and leave the logic alone, so every branch, fallback included, still carries the metadata. The same edit is needed in every sibling deserializer. In the ones built with with or apply, the receiver becomes an explicit this. I still need to grep for any remaining receiver-style calls. Tests should check that metadata is still present on both the parse-failure exception and the typed exceptions.